The game keyboard panel expects its show-function listener to be a different callback type from the adapter that GameView actually registers on itself. Because of that mismatch, the edit-mode actions can fail when they cast the listener: applying or restoring a layout, resetting to the default keyboard, switching back to the main keyboard, and hiding the cursor animation. The panel should work with the listener GameView really supplies. It should also use the correct VirtualKeyboardCall type and stop relying on an opaque list helper when it assigns the next combo key index.

Right now the panel keeps `showFunctionListener` typed as `OnShowFunctionListener`. Everywhere it acts on that listener, it casts it to `FunctionCallback`. Sometimes it calls `applyKeyboardChange(info, keys)` on the result. Other times it takes `.target`, casts that to `GameView`, and calls `hideCursorAnimView()` or `showMainKeyboardView()`. `dismissKeyboard` also reaches GameView the same way. The doc on `setOnShowFunctionListener` says plainly that every cast depends on the setter receiving a `FunctionCallback`. GameView, though, hands in a `CallbackAdapter` wrapping itself. So that assumption does not hold, and any of those casts can throw as soon as the user touches an edit control.

I want the cast target to match what GameView passes. The alternative would be to make GameView pass a `FunctionCallback`. But the adapter is what the host already uses, and the panel only needs two things from it: `applyKeyboardChange` and a `target` it can treat as `GameView`. So I will switch every cast to `CallbackAdapter`. I will also retype the field and the setter parameter to `CustomKeyboardMarker`, which is the interface that adapter is registered under. I considered making the field type `CallbackAdapter` directly, which would remove the casts entirely. I am keeping the marker type because other callers of the setter probably declare it that way. Changing it would ripple further than this fix needs. I will also rewrite the setter's doc comment and the comment in `dismissKeyboard` so they name the right type and say where the adapter comes from.

The `VirtualKeyboardCall` import points at the wrong package. The type the panel uses lives next to `LineViewHelper` in the keyview package, so I will import it from there. In the combo-index computation there is a "no gap" case. There the index is one more than whatever `ListHelper.elementFromEnd(1, presenter.comboIndexes)` returns. That helper's name does not make its meaning clear, and the surrounding logic only makes sense if it means the last element of the sorted list. I will read `comboIndexes[size - 1]` directly, rewrite the comment to say so, and drop the `ListHelper` import.

Edge cases come next. Indexing the last element fails on an empty list. I need to confirm that this branch is only reached when `comboIndexes` already has entries, because the earlier gap scan suggests it is. The null handling also needs a look. Most call sites check `listener != null` before casting. The restore path and the two default-keyboard paths cast `showFunctionListener` without a local null check. I should verify they sit behind a guard, because a null there would still throw after this change. The default-keyboard reset has two branches. For type 3 it reuses `keyboardInfo`; otherwise it builds a fresh `KeyboardInfo` for `AppFlags.productCode`. Both branches must keep calling through the adapter.

The same cleanup affects neighbouring classes. `KeyboardPagerAdapter` and `KeyboardListFragment` should extend the standard `FragmentPagerAdapter` and `Fragment` instead of their unclear base types. I should also check that GameView's registration call still compiles against the new parameter type. Finally, I should see whether the `FunctionCallback` import is still used anywhere in the panel.

A test should register the listener the way GameView does, then drive restore, default reset, edit-enter, and the title switch. It should check that each action reaches `applyKeyboardChange` with the expected `KeyboardInfo` and keys, and reaches `GameView` without a cast failure. A separate check on the combo index should confirm that a contiguous sorted list produces its last value plus one.